Two connection problems in the printer Bluetooth layer need fixing and pinning down in tests. On BLE printers that have both a CX and an RX notify characteristic, only one notification reliably gets enabled, because a real device handles one GATT request at a time and refuses a second descriptor write while the first is still pending. On SPP, when the far end drops, reads just fail quietly and the listener never hears "closed". Both notifications should come on, one after the other, and a dropped SPP link should be reported as closed, so the app knows the printer is gone.

Today the test helper that builds a fake GATT layout gives the notify characteristic no descriptor at all. Our tests never reach the client configuration descriptor write, and Robolectric's stock GATT shadow accepts any number of descriptor writes at once. So nothing in the suite would notice if BleConnect fires the CX and RX enables back to back. On hardware the second write comes back false while the first is in flight, and that notification simply never comes on. The fix in BleConnect keeps the pending descriptors in a queue and sends the next one only from onDescriptorWrite. What I need here is a test that acts like a real device.

For that I'll write a small shadow of BluetoothGatt, OneRequestGatt, extending ShadowBluetoothGatt. Its writeDescriptor refuses the call while a flag says a request is pending. Otherwise it sets the flag and records the descriptor. The layout helper then gets a notifying() builder that attaches a descriptor with PrinterConstantPool.DESCRIPTOR_CONFIG_UUID. connectBle also has to call allowCharacteristicNotification on every characteristic, or the shadow will probably reject setCharacteristicNotification before any descriptor write happens. The test adds a CX characteristic to the service and connects. It expects exactly one recorded write, on the CX descriptor. Then it clears the pending flag by hand, drives onDescriptorWrite with GATT_SUCCESS, and expects a second write on the RX characteristic, which sits at index 1 in the service. This fixes both the order and the rule that nothing goes out until the previous write completes. I'd rather use a strict fake like this than just count calls on the stock shadow, because the stock shadow would also pass code that sends both writes at once.

BleConnect.close() also changes. Closing the GATT handle unregisters its callback, so no disconnect callback ever arrives. close() will now report "closed" itself, and it will clear the descriptor queue and the writing flag. The existing BLE print test should end by calling disconnect and waiting for "closed". Otherwise it never checks that path, and the listener would sit waiting on a callback that won't come. Two other BleConnect fixes go along with this but don't need new tests here. A refused writeCharacteristic will now set writeStatus to -1, so the task fails instead of waiting out the timeout. And release() will quit the handler's looper.

On SPP, the reader loop in SppConnect catches the IOException from available() or read(), logs it, and returns null. The loop then goes around again forever, and the listener never learns the link died. The fix closes the connection from the catch block, so the next step can report "closed". Because close() can now run on the handler thread while another thread touches the streams, read() and the write path will work from local copies of mmInStream and mmOutStream, and close() becomes synchronized.

The test for this is a DroppedSocket shadow of BluetoothSocket. Its input stream throws "link dropped" from both available() and read(). Using @Config(shadows = ...) on a single test keeps the other SPP tests on the normal socket. The test sets up the device, creates the printer with type 1, idles the main looper, clears events, and connects. It waits for "closed" and then asserts the whole event list is exactly "connected" then "closed". That pins both the report and that it comes only once, with nothing extra in between.

There is one small cleanup: with IOException now imported for the shadow, the available() helper can catch it by its short name.